The discovery screen caches the returned banner list and switches the global H5 domain on every successful response, even when the returned station does not match the cached one. A mismatched response should leave the banner cache and the H5 domain untouched, so banners and H5 pages stay consistent with the current station.

Right now the model writes the advList string into the common cache under KEY_SQL_DISCOVERY_BANNER_INFO before it even reads the station keys. If one of those keys is missing, the cache holds the new list while the callback gets a parse error. It also calls h5Url.setH5_domain with the response's domain unconditionally. Only after all that does advertisementList check isCurrentStation. So a response for another station already rewrites the cache and the domain, even though the presenter then neither drops the held banners nor reloads.

I want both side effects moved into the matched branch of advertisementList. That branch already runs saveCacheLocation. There I cache the banners by serialising bannerEntityList with JsonParse.objectToString, and I set the domain from getStationLocation().getDomain(). The domain is set on the station entity, so I can take it from there. I keep the checks in the presenter, not in the model, because the model does not know the cached station. A test should cover three cases. A mismatched station leaves the cache and domain unchanged. A matched one updates both. A response missing a station key no longer writes the banner cache.